The journal edit flow is broken. The edit-complete screen, the tag edit screen and the tag fragment inside it are never injected, because the app component has nothing registered for them. Opening any of these screens fails, and even if it opened, its injected fields would be empty. The view model factory also cannot produce the hashtag or journal-edit view models those screens ask for. I want the completion screen and the tag step to open and work like the other screens: injected, with working view models, and the tag step returning the chosen tags.

In `DaggerAppComponent` the injector map and the view-model map are built section by section, one commented block per screen. The blocks for `[JournalEditCompleteActivity]`, `[JournalEditTagActivity]`, `[HashtagFragment]`, `[JournalEditTag]` and `[JournalEditText]` are empty. There is also no subcomponent factory or implementation class under those headings further down. As a result, the dispatching Android injector has no entry for `JournalEditCompleteActivity`, `JournalEditTagActivity` or `HashtagFragment`, so injection for them probably fails as soon as the screen starts. `HashtagFragment` declares an `@Inject lateinit var viewModelFactory` and then asks `ViewModelProvider` for `HashtagViewModel`. Without a binding the field stays uninitialized, and without a map entry the factory cannot build the view model.

The fix follows the pattern every other screen in this class already uses. For each of the three classes I register a `map.put` entry keyed by the class, pointing at a small factory that implements the subcomponent's `Builder`. Each factory checks its argument with `Preconditions.checkNotNull` and returns an implementation whose `inject` fills the fields. I could wire these fields by hand inside the activities, but the framework already dispatches through this map, and a one-off route would make these screens behave differently from the rest.

In every `inject`, the base-class members go first. `DaggerAppCompatActivity_MembersInjector` or `DaggerFragment_MembersInjector` gets `dispatchingAndroidInjectorOfObject()`. This matters most for the tag activity, which hosts `HashtagFragment`: the fragment resolves its own injector through the activity. After that, the completion activity receives the analytics tracker through `injectStore` and the shared `viewModelFactory()` through `injectViewModelFactory`. The tag activity and the fragment each receive `viewModelFactory()`. The helper for the tag activity and fragment is called `injectAndroidInjector` even though it is handed the view model factory. The reason for that name is unclear to me, and I need to confirm it writes the right field.

For the view-model map, `HashtagViewModel` comes from `HashtagPresenter_Factory.create(tagHistoryUseCaseProvider)`; the presenter naming is odd but it is what produces that type. `JournalEditViewModel` needs the context, the add-journal use case, an `UpdateJournalUseCase` and a `FetchJournal`. There probably are no providers for the last two, so I pass lambdas that construct them from the journal, auth and tag repository providers. Each `get()` then builds a fresh instance. That is acceptable here because view models are created rarely.

Several things elsewhere still need a look. The subcomponent interfaces with their `Builder.create` method, and the `JournalEditCompleteInjector`, `JournalEditTagActivityInjector` and `HashtagFragmentInjector` helpers, must exist with the signatures I call. The Kotlin around these screens has its own fixes: the tag activity's action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The adapters switch to `viewModel.tags`, `hasTagError`, `inputtingTag` and `flexGrow`. `TagHistoryAdapter` uses `isChecked()`, `getItem()` and `setChecked()`. The preview imports move to `AnalyticsTracker.AnalyticsEvent`.

Tests should pin down the following:
- Launching the completion and tag activities injects their fields without throwing.
- Attaching `HashtagFragment` inside the tag activity succeeds.
- The view model factory returns a `HashtagViewModel` and a `JournalEditViewModel`.
- Because the fragment scopes its view model to the activity, two lookups in the same activity return the same instance.
- Pressing back or up on the tag step finishes the activity with RESULT_OK and a "TAGS" list holding the journal's tags plus the checked history tags not already present.